Color conversion to a CMYK profile has no guarantee that pure black stays pure black when the caller asks for black to be preserved. Pure RGB black sent to the working CMYK profile should come out as exactly 0,0,0,1 (K only). A rich multi-ink black is wrong for text and thin lines in print.

The colorConvert method on a page element takes a document, a target ColorProfile, a RenderIntent and a trailing boolean. The tests exercise it with false: RGB to DOT_GAIN_20 gives DeviceGray, the source element is left unchanged, and LAB_D_50 as a target throws LibraryException. Nothing yet checks what the boolean does when it is true. Going through the profile transform alone, RGB 0,0,0 probably lands on a four-ink rich black, not K alone. The likely fix is to spot pure black before the transform and map it straight to 0,0,0,1 when the flag is set. Matching on the source value is more exact than trying to clean up the transform's output afterward.

What still needs a look is how the flag behaves when the target is gray or RGB, where it should probably have no effect. Near-black inputs should still go through the normal transform. The test builds a filled path with Color(0, 0, 0) and converts it to WORKING_CMYK with PERCEPTUAL intent and the flag on. It then asserts that the fill value is exactly List.of(0.0, 0.0, 0.0, 1.0). An exact equality check is the right assertion, because any leftover C, M or Y would make the fill a rich black.